The welcome screen's video header only gives its host a plain image view and a context, so the host fragment has no real video player to attach the welcome video to. The fragment's call into the screen has also drifted from the screen's parameter names (isLandscape, onVideoViewCreated, onGetStarted, onLogin), so the two no longer fit together. The screen should hand the host a proper video player view, already set up with the requested scale type, so the onboarding video plays as intended on both compact and wider layouts.

Right now VideoPlayer remembers a factory keyed on videoScaleType and onVideoViewCreated. That factory builds an ImageView, sets its scaleType, and only then calls onVideoViewCreated(context, view), so the host always gets a view that is already configured. The same (Context, ImageView) callback type runs through WelcomeNewScreen, VideoHeader, Video and VideoPlayer. An ImageView cannot play video, so whatever the fragment does with it has to work around the screen instead of with it.

I'll change the callback type at every level to (VideoPlayerView, Int) and move view creation into a small factory type that takes the scale type and the callback. I'll keep the remember keys as they are, so the factory is still rebuilt only when either of them changes. A named factory is easier to check in isolation than an inline lambda. The ordering rule from the old comment still has to hold: the scale type is applied before the callback fires, so the host never sees a view that is half set up. I still need to confirm what the Int carries. It is probably an identifier the host needs for the player, and the factory has to pass it consistently. The defaults stay no-op lambdas, so previews and other callers keep working without a player.

WelcomeNewFragment has to switch to the screen's current argument names and pass applyNewsPlayerView as onVideoViewCreated. That function probably needs its signature checked against the new callback type. Once ImageView is no longer created here, the Context import may be unused, and I'll remove it if so. A test should confirm that the factory returns a player view carrying the requested scale type and calls the callback exactly once with that same view.